The ticket details view model is cluttered with throwaway local variables. Many are assigned once and used on the very next line: a copy of the auth-change notifier, the error log message, the dismiss action, route instances, and navigation keys. They add nothing and make the navigation helpers and error handling harder to scan. I want these single-use temporaries folded into the calls that consume them so the methods read as one clear statement each. Behaviour must not change at all: the same log text, the same dispatched action, and the same navigation keys emitted.

Across the view model, small methods follow the same pattern. They bind a value to a local and pass it on immediately. The init block copies `authenticationInfoChangeNotifier` into `authStringChange` only to call `removeConverter(authInfoListener)` on it. `handleError` builds `details` just to log it, then binds `TicketAction.Dismiss` to `dispatch` just to hand it to `state.dispatch`. `forwardTicket`, `resellTicket` and `distributeTicket` each pull the route's `instance` into a local before building a `ScopedKey` with `eventId` and `ticketId`. `openUrl` and `openSecondaryUrl` wrap the encoded URL in `WalletPassKey` or `CustomWidgetKey` under a name, `instance`, that also misleads, since it is not a route instance.

There is no functional need here, only readability. The plan is to inline each temporary at its single use. In the route helpers I keep the `route` local, because naming the `ScopedKey` before `router.emitNavigation` still reads well and keeps the three helpers alike. Everything else becomes a direct argument.

I need to confirm that inlining keeps semantics identical. Every inlined expression is pure or evaluated in the same order as before. `TicketForwardRoute.instance` and its siblings are still read before the key is built. The interpolated log string is the same text. `authInfoListener` is lazy, and calling `removeConverter` with it in `init` still forces initialization at the same point. The encoding step in the URL helpers stays as it is. I'm limiting this to removing temporaries and not touching other questionable bits in these methods, which deserve their own look. No other file needs to change, since all of this is private or an override with the same signature.

Tests should not need edits. Existing coverage, or a quick check if there isn't any, should pin down a few things. `handleError` logs the same message and dispatches `TicketAction.Dismiss`. Each navigation helper emits a `ScopedKey` with the correct route, event id and ticket id. The URL helpers emit `WalletPassKey` or `CustomWidgetKey` holding the UTF-8 encoded URL.